The serializer for VideoTrack refers to its structure decoder and encoder through the unclear names t50 and u50. Other model serializers name these same helpers differently again. Readers can't tell what the types are. Unify them under descriptive names so every model reads the same way.

Today VideoTrack's deserialize method opens the structure with t50.of(decoder.beginStructure(serialDescriptor)). Its serialize method does the same with u50.of(encoder.beginStructure(serialDescriptor)) and then writes the required fields through the result. In other model files the same two helpers appear as StructDecoder/StructEncoder, StructureInput/StructureOutput or StructureDecoder/StructureEncoder. So one concept carries several names across the codebase, and in this file the names say nothing at all. I am settling on CompositeDecoder and CompositeEncoder everywhere, because those names say what the object is: the per-structure reader and writer that beginStructure returns.

Here I only change the imports, the declared types of the two composite locals and the class whose of method creates each of them. The calls made on them, such as composite.E(serialDescriptor, 0, videoTrack.codec), and the control flow stay exactly as they are. The helper classes themselves have to be renamed as well, and every other caller needs a look so the build still compiles. Behaviour should not change, so the existing VideoTrack round-trip serialization tests should pass as they are.